The end-of-foreground session write cannot live anywhere but inside LaunchTracker. The stored total-session-seconds preference key is private, so no other class in the module can add the elapsed timer's seconds to the saved total. The preference should be readable and writable module-wide so the accumulation logic can sit in its own class.

LaunchTracker declares its preference keys with mixed visibility. dailyLaunchCountKey and firstLaunchTimeKey are public. totalLaunchCountKey, lastLaunchTimeKey and totalSessionSecondsKey are private. The new writer that runs at the end of the foreground, ElapsedTimerPrefsWriter, needs to read the current TOTAL_SESSION_SECONDS value from MutablePreferences, default it to 0L when absent, add the timer's elapsedSeconds as a Long, and store the result. It cannot do that while the key is private. I change only that one key to internal rather than public. It is an implementation detail of session accounting, and internal keeps it out of the module's external API. The key name string stays the same, so stored data carries over.

Other things still need a look. The new SaveNotifier logs through LaunchTracker.log, so that member's visibility has to allow it. Any remaining private uses of the key inside LaunchTracker should probably delegate to the writer. A test should pin down three things: a missing value starts at zero, successive runs accumulate, and fractional seconds are truncated by toLong.